The navigation drawer screen reaches tenant settings, the brand colour, the event buses and the SharePoint connection through two helper classes with unclear, one- or two-letter method names. They sit in packages belonging to the camera and image-loading libraries, though they belong to neither. Readers can't tell what a call like the one loading the assistant's icon URL does without opening the helper. Move these helpers into the app's own packages under descriptive names and point the screen at them. Nothing the user sees should change: the enterprise search entry, the assistant button, its colour, label and icon, and the bus subscriptions must behave exactly as now.

Today NavigationDrawerActivity leans on androidx.camera.core.e_2 and com.squareup.picasso.w_2. It calls U() to find the first search integration whose name contains "glean", ignoring case. It builds the minimised assistant icon URL from E0(), w0() and D0(). K() colours vaFloatingButton, and T0() checks whether the stored assistant name is non-empty. On the bus side, L() and Y() supply the buses behind BusEventConsumer 6 and 7, and w2() starts a SharePoint connection. Each of these is a thin wrapper. K() just returns SharedStateHelper.getBrandColorRgb(), T0() just calls AppUtils.isNotEmpty(), and U(), E0(), w0() and D0() read AppPrefs or SharedStateHelper. The trouble is naming and placement only. Because the packages imply library code, nobody looks there for app logic.

I am moving e_2 into settings.SettingValues and w_2 into bus.AppBus, with names that say what each returns. Call sites then read as getTenantUrl(), getSearchIntegrations(), refresh() and appEvents(). I considered keeping the old classes as forwarding shims, but that keeps the misleading packages alive. I also considered inlining every wrapper, but U() holds Gson parsing and g0() holds the drawer-icon switch, so those deserve a named home. Where a wrapper adds nothing, I call the real thing directly: SharedStateHelper.getBrandColorRgb() for the button colour and AppUtils.isNotEmpty() for the name check. T0, K, V, X0 and the like can then go from SettingValues. I still need to confirm that AppUtils is imported in this file, since the moved class no longer carries that import. The SharePoint call moves to AppBus.connectSharePoint, which probably sits in the part of AppBus I still have to finish.

The subscriptions already read the bus's event stream as `subject`, so the renamed bus field must carry exactly that name. Its post method replaces the single-letter overload. The other NavigationDrawerActivity variant needs the same treatment: its g0 drawer-icon calls become drawerIcon, and its Q&A check uses SharedStateHelper.getFeedMode() directly. Any other callers of e_2 or w_2 across the project also need updating, or the build will fail. I'll search for both names.

Behaviour must stay identical, and tests should pin that down. The glean match stays case-insensitive, and null entries and null names never match. With no integrations stored, the lookup falls back to "[]" and parses to an empty list. The icon URL is the normalised base URL plus the path, with "uuid" and "virtualAssistantApplicationId" replaced by the stored tenant id and application id. An empty virtual_assistant_name falls back to default_va_name. Events posted on the refresh and app-event buses still reach consumers 6 and 7.